On the check-in tan duration screen, the request that loads the status summary runs in a coroutine that is not tied to the activity. If the user leaves the screen before the response comes back, the callback still runs and touches views on a screen that is already gone. When that request fails, nothing is shown. API errors are ignored entirely, and other failures are only logged, so the user sees a picker with its default values and no clue that anything went wrong. The request should stop with the screen, and failures should be reported to the user.

Right now CheckInTanDurationActivity starts the summary fetch with CoroutineScope(Dispatchers.IO).launch. That builds a new scope each time, owned by no one. The safeApiCall result is then handled on Main. The ApiResult.ApiError branch is empty, and ApiResult.Error only calls printStackTrace. The comment there even says so: API errors are ignored and the picker keeps its layout defaults. Because the scope outlives the activity, the Main-side view updates can run after the activity is destroyed.

The fix I'm going with is lifecycleScope.launch(Dispatchers.IO). The IO dispatcher stays for the network call, and the existing withContext switch back to Main for UI work stays as it is. The difference is that the job is cancelled when the activity is destroyed. A cancelled coroutine simply never reaches the view code. I considered keeping a Job field and cancelling it in onDestroy, but lifecycleScope does the same thing with less state. I also want this screen to match the change being made in MembershipPaymentActivity and PurchaseDollarsActivity.

For failures, I'll use AlertUtil.showAlert, which the payment screen already uses. Both branches will show the message under an "Error" title: result.error.message for ApiError and result.exception.message for Error. I'll keep printStackTrace for logging, and the picker still falls back to its layout defaults. The message string is built by interpolation, so a null message will probably show up as the text "null". That's worth checking.

A test should cover four things: an ApiError response shows an alert, a thrown exception shows an alert, a successful response still fills in the picker, and finishing the activity mid-request produces no view updates and no alert.